Code that needs the application context calls `r_2.a()`, which tells a reader nothing about what it returns. The keyboard toggle in `ActionClickListener`, the share-image saver and the APK upgrade manager should get the context through a clearly named utilcode accessor. Call sites then read plainly, with no change in behaviour.

Today, when `i_2.b(target.requireActivity())` returns false, the click handler in `ActionClickListener` gets the InputMethodManager from `r_2.a().getSystemService("input_method")` and toggles the soft keyboard. Clearing the text and the refresh follow. `r_2.a()` returns an application context, but the name does not say so. The same call appears in the share view model's image saving and in `ApkUpgradeManager`, so the unclear helper is spread across modules.

I'll switch each call site to `Utils.getApp()` and change the import with it. I am doing a straight swap rather than passing an activity or fragment context down. That keeps the change mechanical, and these callers already rely on an app-wide context. Other files import `r_2` too. I'll search for every remaining `r_2` reference, because a missed import will fail to compile. A test only needs to confirm that the keyboard still toggles under the same condition and that image saving and the APK download still get a valid context.